The comments around the answered-dialog handling in the game's per-frame logic describe it as a "pending reset", with "stages" and "substages". The code actually tests a dialog flag, a dialog id and a dialog choice. The comments should use those terms so future readers don't misread the branch.

When `Game.dialogAnswered` is set, this branch runs ahead of input for the frame. It clears the flag, zeroes `Game.timer`, sets `Game.dir` to 1, and then checks `Game.dialogId` and `Game.dialogChoice`. For id 18 with choice 0 it calls `Game.exitProgram()` and returns early. The comments talk about a "pending reset", "stage 18" and "substage 0", which matches none of these names. Someone reading them could assume the stage or level system is involved.

I'm only rewording the two comments to say "answered dialog", "dialog 18" and "choice 0". I'm not renaming fields, because other files probably reference them. Behaviour stays the same, so there is nothing new to test. A check that answering dialog 18 with choice 0 still exits would be enough. Dialog 21's handling with choice 0 probably follows below and still needs a look to confirm the comment describes it correctly.